The confirmation prompts that ChartFileSaver raises before saving or discarding a chart page, and before the DispatchTask-backed action, go through a dialog event type that the rest of the page-screen flow does not use. They should be posted as the same page-screen event the app already handles, so the prompts display and run their confirmed action consistently. The imports should also point at the descriptive packages for DispatchTask, PlayerViewModel and ChartListViewModel instead of the opaque single-letter ones.

Right now ChartFileSaver, for its confirmation tags, builds a message string, prepares an action, and posts a ConfirmDialog on eventBus before dispatching the chart page on EventBus.instance. Two of those branches hand over a new ChartFileSaver with tag 0 or 1, which the comment says runs the confirmed action. The other hands over a DispatchTask built with tag 9 and the view model and page. I want these to go out as PageScreens events instead, since that is probably the event the page-screen handling actually consumes.

For the ChartFileSaver branches I can pass the saver object straight in, assuming PageScreens takes a callback that ChartFileSaver already satisfies through its y5.a_2 interface. DispatchTask probably does not implement that same interface, so rather than wrapping it in another class I pass the method reference dispatchTask::invoke. That keeps the tag-9 behaviour unchanged and only adapts its shape. I still need to confirm that PageScreens has a (String, callback) constructor and that invoke has the matching signature. The dispatch of chartPage after posting and the j5.A_2.a return value stay as they are.

The imports for DispatchTask, PlayerViewModel and ChartListViewModel move from B2, F7 and W7 to app.imagedecode, app.media and app.charts, so those classes have to exist at the new locations, and other files that import them need the same update. A test should post each confirmation tag and check that a PageScreens event arrives with the right message string. It should also check that invoking its callback triggers the tag 0 or 1 saver, or the DispatchTask, exactly once.